The appointment detail screen reads the wrong fields of a saved appointment. The heading, the location line and the event handed to the calendar share action do not reliably show the name and location the user typed in the appointment editor. Whether the detail content appears or the phone activity closes hangs on a flag that does not mean "this appointment is still active". Users should see exactly what they entered, and the screen should show any active appointment and hide missing or inactive ones. This screen should also stay in step with the schedule list, the dashboard card and the editor.

Right now the detail fragment loads the appointment by id and shows the content only if getBooked() is true. It fills the heading and the calendar intent's TITLE from getTitle(), and the location line and EVENT_LOCATION from getHost(). The editor is moving to save the user's text through setName and setLocation, to mark a saved appointment with setIsActive(true), and to stamp it with setIsModified and setUpdatedOn. Once that happens, these reads point at the wrong properties. A freshly saved appointment would probably show blank or wrong text, or be hidden outright because the flag being checked is not the one the editor sets. The cause is mismatched accessors, not the display logic.

I want to keep the fragment's structure and change only which properties it reads: getIsActive() for the visibility gate, getName() for the heading and intent title, and getLocation() for the location text and intent location. I prefer this to adding a translation step inside the fragment, because every other consumer (the schedule list row, the dashboard now/next cards and the editor) is moving to the same names. A local mapping would just leave two vocabularies for one entity. The existing edge cases carry over unchanged. An empty location, or one stored as the literal "null", still gets the disabled placeholder colour. A null or "null" name or location is still left out of the share intent, and both still pass through Html.fromHtml. The date formatting in the event's time zone is untouched.

I still need to check the rest of the project for callers of the old appointment accessors, such as any sync or parsing code that fills these fields. If they keep writing the old properties, the new reads come back empty. A test should save an appointment through the editor and then confirm several things: the detail heading and location match the input, an inactive or missing appointment hides the content, and the share intent carries the same title and location.